Several parts of the profile and workout screens have nothing to draw. A list's entries, the muscles that a day's exercises cover, and the details button do not appear. Restarting those parts has no entry point to call back into. Each entry and each covered muscle should show as its own line of text. The details button should carry the localized "details" label, and a click should report the opposite of the current shown state. Each part should be able to recompose on its own.

These screens need three composables in this helper class: an entry list, a details toggle button, and a covered-muscles list. I write each one the way the neighbouring restartable pieces are written, such as ConditionalContent and ExerciseContent. Each starts a restart group under its own key and draws through Widgets. It then ends the group, and if a scope comes back it stores a block that holds every argument but the composer, so the runtime can call the same function again. The lists use Widgets.column with one Widgets.text per item, formatted with String.valueOf. An empty list gives an empty column, and a null item shows as "null". The button takes its label from R.string.details through StringResources and calls onClick with !shown. I could draw these pieces inline in each caller, but the restart blocks (ActionBlock, ExerciseSaveTask) need a stable static method to re-enter.

Some arguments are only carried through to the restart block and are not used for drawing. In showEntryItems that is selected, enabled and changed. In showCoveredMuscles it is everything except muscles, modifier and the composer. The constructor overloads I use still need checking. That means the five-argument ActionBlock with the trailing 4, and the ExerciseSaveTask overload. They should dispatch back to these exact methods and not to another helper. Tests should check three things. Start and end of the restart groups must balance. The stored block must re-invoke with the same arguments. A click on the button must pass the negated flag.